Several service classes carry misspelled or unclear identifiers. In MyHomeService, the private helper that sets the user id on a row or query is named with "Filed" where "Field" is meant, and a local row collection is spelled "Colloection". Similar slips appear in sibling services (for example "reponse", "messaage", "findChlid", "fw1"). The misspellings make the code harder to search and read, and they also appear in comments that cite the helper by name. I want these names corrected throughout, with behaviour left exactly as it is. This is a readability cleanup, not a functional change.

MyHomeService has two private overloads of a helper named addUserIdFiled. One takes a DWQueryInfo and the other takes a DWDataRow. Both compare the level against COLUMN_DATA_LEVEL_USER and the common level, then either set COLUMN_PK_USERID on the row or add a user id condition to the query. The helper is called from the create/update loops for dw_myhome and its parameter table, from the delete preparation, and from the two query paths. Two methods also hold the table's rows in a local named dataRowColloection, which they use only to get the iterator of removed rows.

The names are wrong because "Filed" and "Colloection" are typos. The typo also spreads into comments: two of them tell the reader that addUserIdFiled calls equals on a null level or throws on it. Anyone searching for "Field" will miss these spots, which makes these comments less useful exactly where they document important edge cases.

I am going to rename the helper to addUserIdField and the local to dataRowCollection, and update every call site and every comment that mentions the helper. The helper is private, so its callers are all inside this class. A plain rename cannot break any external caller, and the compiler will flag any call site I miss. I could also rework the helper, for example by making it null-safe or by merging the two overloads. I am not doing that here. The comments explicitly record that a null level makes the row overload throw, and that the delete path guards against a blank level with StringUtils.isBlank before calling it. Changing that behaviour belongs in a separate, deliberate change, not a spelling fix. The overloads stay as two methods with the same signatures apart from the name.

The same kind of cleanup goes into the neighbouring services at the same time. In ScreenService, i becomes deletedCount and selFileds becomes selectFields. In OnPremisesUpdateService, fw, fw1 and fw2 get names that say which file each writes, and UpdateContent becomes updateContent. MenuService gets dwLanguageRows. In UserService, reponse becomes response and IAM_USER becomes a camel-case local. In OrgService, messaage becomes message and findChlid becomes findChild, including the comments that mention it. All of these are locals or private methods, so again nothing outside each class should depend on the names. I will still grep the project for the old spellings to catch any stray reflective or textual reference, probably in other files I am touching.

For edge cases, the only risk is a partial rename that leaves one overload or one call site behind. That would fail to compile rather than change behaviour silently. I also need to keep the literal strings unchanged, such as the Chinese description texts and the message prefixes that OrgService matches. Those are data, not identifiers, even where they sit next to renamed variables.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning down if it isn't already covered. Rows saved at the "user" level should get the caller's userId. Rows at the "common" level should get the common user id. Any other non-null level should leave the userid as sent. Deleting a row with a blank level should raise DWArgumentException. Running the existing suite and confirming it compiles and passes unchanged is the main check.